The three-component velocity vector type is named `Vector32`, and it shows up all over the codebase: star and body velocity getters, orbit models, trajectory samples, the trail builder, the edit verifiers, the ephemeris panel, and the system-level velocity wrapper. The name is unclear and does not sit well beside `DoubleVector3` and `Vector3d`. We want the type to be called `Vector3` everywhere. Every override, field, local and cast should use it, and behaviour must not change. This makes the vector API easier to read and stops new code from picking up the old name.

SystemVector extends DoubleVector3 and overrides the mutating operations: setFrom, add, addComponents, subtract, subtractComponents, negate, scale, cross, crossComponents, setLength and normalize. All of them currently declare `Vector32` as the return type, and several take it as a parameter. The additive operations first move each child of the system by the same amount, walking backwards from getChildCount, so that the children's velocities relative to the system stay the same. Other operations, such as negate and scale, read the system's current velocity through getVelocity, compute new components, and route them through set so the children follow. transform(Object) casts its argument to the vector type and delegates to setFrom. None of this logic needs to change. The only problem is the type name, which is being renamed project-wide to `Vector3`.

I am treating this as a pure rename and not adding a deprecated `Vector32` alias. With a shim there would be two names for one type, and that is the confusion this work is meant to remove. The signatures here are `@Override`s, so they must match whatever the parent interface and DoubleVector3 declare once the rename is done. If I left even one as `Vector32`, the override would stop matching and compilation would fail, or the method would become an overload. The same applies to Star.getVelocity and its DoubleStar and FloatStar implementations, SingleBody's getVelocity, computeAngularMomentum and getKineticEnergy, OrbitModel.velocityAt, and the casts in Body, AddFamilyAction and ImportObjectsAction. All of these have to move together. I still need to check whether any other classes implement the vector interface. Reflection, serialized class names, or string references to `Vector32` would not be caught by the compiler, so I should search for the literal name as well.

There are edge cases to keep in mind while editing, and they should stay exactly as they are. setLength on a zero vector divides by zero and produces an infinite or NaN factor, as its comment says. The cast in transform will still throw ClassCastException for non-vector arguments. I am not changing either behaviour.

As for tests, this is a compile-level change, so a clean build is the main check. Existing tests should also still pass. A focused test on SystemVector should pin down two things. First, add and subtract shift both the system velocity and each child by the same delta, so relative velocities stay the same. Second, transform with a `Vector3` argument sets the system velocity to that vector's components. Both should hold through the renamed type.